Callback and listener logic for the business detail screen is being moved out of the activity into separate helper classes. Those helpers can't reach the activity's private state: the collect label, the current detail record, the shared Gson instance, and the collected/uncollected display toggles. The activity has to give them a way in so the move can compile and behave the same.

Right now BusinessDetailActivity keeps tvCollect, detail and gson as private fields. showCollectedState and showUncollectedState are private too. The inner or anonymous callbacks that handle collect responses and parse detail JSON can use them freely because they sit in the same class. Once those callbacks become standalone helper classes, that access stops working. The same thing is being done across the map, search, rank list, settings and user info activities, so I'll follow their pattern. That means a small set of public static methods that take the activity as a parameter: getters for the view, the detail and Gson, a setter for detail, and pass-throughs for the two state methods.

I could make the fields package-private or pass everything in through constructors. Static accessors keep the fields private everywhere else and match the sibling activities. The helpers still need updating to call these accessors. A test should show that a collect/uncollect response still updates the tvCollect text and that detail gets stored after parsing.